The history screen code is hard to read because of unclear names. The members injector keeps its providers in fields called screenViewProvider4 and presenterProvider5. Elsewhere there are onBackPressed2, registerClicks and historyList2. I want these renamed to match what they hold or do, so the screen is easier to maintain. Behaviour must not change.

In HistoryActivity_MembersInjector the constructor takes screenViewProvider and presenterProvider. It stores them in screenViewProvider4 and presenterProvider5, and injectMembers calls get on those fields to set instance.screenView and instance.presenter. The numeric suffixes carry no meaning, and the field names differ from the constructor parameters. I am renaming the fields to match the parameters, so the assignments become this.screenViewProvider = screenViewProvider. The asserts and the order of the get calls stay as they are. Injecting again still reuses the same instances when the component passes DoubleCheck providers.

This is part of a wider cleanup of the history screen. HistoryPresenter.onBackPressed2 becomes onBackPressed, and HistoryActivity.onBackPressed has to call the new name. registerClicks actually shows the clear-history dialog, so it becomes showClearHistoryDialog. historyList2 becomes rows, compareDates gets named parameters, and the needless Context local and casts in HistoryScreenView go away. No logic changes. A build plus the existing injection path should confirm it: both fields are still set on injection, and pressing back still reaches the presenter.